The Dagger subcomponents for each screen, such as MainActivitySubcomponent, extend AndroidInjector as a raw type, so inject and create accept any Object. Each subcomponent and its factory should be tied to its own activity or fragment, so that mistakes surface at compile time.

Right now MainActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory and overrides create(Object), returning a raw AndroidInjector. Nothing in the types says this subcomponent belongs to MainActivity. The comment near the class says Home and Main differ, which is probably why this binding is named BindHome. To fix it I give the interfaces a type argument: AndroidInjector<MainActivity> and AndroidInjector.Factory<MainActivity>. That requires importing MainActivity from features.main.view. Once the interfaces are parameterized, the hand-written Object overrides have no purpose, so I drop them and let the generic signatures apply.

The same raw pattern shows up in every sibling binding: Site, Languages, SignUp, Connectivity, WebView, Countries, SchemeEntry, Notification, and the Search and Cart fragment subcomponents. I fix all of them the same way so the approach stays consistent. The bindAndroidInjectorFactory methods take a concrete Factory, so they need no change. A compile test should confirm that each factory's create only accepts its own target class.